The maintenance request message hard-codes its message type and its TLV tag numbers as bare integers such as 16747126 and 14647816. They are repeated in the constructors, in the data block builder and in the parser. Nothing says what each number means, and a typo in one copy would make encoding and decoding disagree without any warning. The class should use the project's shared named definitions for message types and fields, so it reads clearly and stays consistent with other messages. The bytes on the wire must stay exactly the same.

Right now `MaintenanceRequest` passes 16747126 to the `POSMessage` super constructor from both private constructors. The parser compares the decoded `messageType` against the same literal and throws `IllegalArgumentException` on a mismatch. `getDataBlock` writes the message number under tag 14647816 with three hex bytes. It writes the acquirer id under 14675462 as two BCD bytes and the maintenance type under 14675542 as one BCD byte. Each of the last two is written only when it differs from `DEFAULT_INT`. The parser's switch uses the same three literals as case labels, so every number appears at least twice, and nothing ties the copies together.

I plan to use `MessageTypes.REQ_MAINTENANCE` for the type and `MessageFields.MESSAGE_SEQUENCE_NO`, `ACQUIRER_ID` and `MAINTENANCE_TYPE` for the tags. Only this file changes, so these constants probably already exist in those classes, and I need to check that each holds exactly the value it replaces. I could declare private constants inside this class instead, but that would repeat definitions other messages probably share already. Using the shared classes gives a single place to look up a tag.

One constraint matters. The names appear as `case` labels in the parser's switch, so they must be compile-time constants: `static final int` with literal initializers, not values computed at runtime. Otherwise the class will not compile. Behaviour should not change at all. The widths (3, 2, 1), the `DEFAULT_INT` guards, the offsets 3, 15 and 19 in the parser, the mismatch exception, and the silent skip of unknown tags all stay as they are.

A test should fix the exact serialized bytes for a request with both optional fields set and with neither set, and compare them against output from the literal values. It should also round-trip a message through the builder and parser and check the message number, acquirer id and maintenance type. Finally, it should feed the parser a header with a different message type and expect the `IllegalArgumentException`, which shows the type check still rejects a mismatched type.